The screens that attach picked or captured images each go through their own image helper, with differently named decode and compress calls in different packages. I want every one of them to use a single shared helper for loading and compressing, so that they all behave the same way.

Right now this handler clears `cameraState` and decodes the picked file with `ImageUtils.readBitmap`. It then compresses that bitmap through `ImageUtils.ImageCompressor.compress` at quality 80. The compressed file is uploaded, and the full bitmap is kept for `selectedImages`. The sibling handlers do the same job with different helpers: `decoder.decodeFile`, `decodeBitmap`, `getBitmap`, `compressToFile` and `compressBitmap`. Some import `util.ImageUtils` and others import `utils.ImageUtils`. I am routing all of them through `app.util.ImageSharer`, using one loading call and one call that saves a JPEG to the cache. A per-file fix would keep the split alive.

Everything else here has to stay as it is: quality 80, clearing the picker flag before the limit check, and uploading the compressed copy while previewing the bitmap. The loader is reached through `imageTools`, but the saver is reached through `ImageTools`. I need to confirm both of those resolve in `ImageSharer`. The other call sites need the same swap, and in some of them the `showToast` and `BaseFragment` imports move too. A test should check that a picked file yields a bitmap for display and a compressed file for upload, and that the image-count limits still hold.